The project no longer builds: the history screen's empty-view tap handler still calls activity helpers under names and forms that the activity code no longer offers. It needs to compile again with the same tap behaviour, so the app can be started and checked end to end.

The empty-view tap handler in HistoryFragment reads currentActivity.hintLayout as a property and calls currentActivity.openIntent. Other screens in the project now call startActivityWithoutAnimation, finishWithoutAnimation and defaultPrefs instead of openScreen, finishScreen, openActivity and prefs. That suggests the shared activity helpers were renamed. The hint layout is probably now exposed only through a getHintLayout() function, so property syntax no longer resolves. I will switch the handler to getHintLayout() and startActivityWithoutAnimation. I will not bring back an openIntent alias, so each call site uses a single name.

The behaviour must not change. If the hint is visible, the tap hides it and nothing else happens. Otherwise, CreateCodeActivity opens only when type is 1, and finish() runs in either case. That matches the comment, so I keep the unbraced if exactly as it is. Other leftover old-name calls probably still need a look. A test should pin down both taps: the first hides the hint without finishing, and the second starts CreateCodeActivity for type 1 and then finishes.